The horizontal divider drawn between list rows always runs the full width of each row, from its left edge to its right edge. Some list styles need the line inset from the row's start and end, like the indented separators in settings-style lists. Callers should be able to give a start and an end inset, in dp or in px, while rows keep their spacing.

Today DefaultDecoration draws each horizontal divider as a rect from child.left to child.right, starting at child.bottom and extending down by size, in the paint's colour. The only knobs are the divider size, the orientation and the colour, so an inset line cannot be drawn. I'll keep two new fields, a start margin and an end margin, both defaulting to 0 so that every existing caller draws exactly what it does now. A setter takes both values with a dp flag, matching how setDivider handles units, but defaulting to dp since margins are usually specified that way. It converts with DensityUtils.dpToPxInt.

The margins affect only the painted rect. getItemOffsets stays as it is, so row spacing doesn't move. An inset line over a transparent gap simply shows the background on either side. I'm treating "start" as the left edge and "end" as the right, so in RTL layouts the margins won't mirror. That's worth noting rather than handling now. If the margins are larger than the row is wide, the rect inverts, and I'm leaving that to the caller. A test should check that with zero margins the rect still spans from left to right, and that set margins shrink it by exactly the converted px on each side.